The add-learner click handler still sends its getLearnerName lookup through an in-house request wrapper (HttpRequest, RequestPriority) and imports AdvisorPrefs from app.prefs. The other registration screens are moving to the Android Networking library and to the prefs package. This handler should follow the same convention. It should keep posting gymID with the same tag and medium priority, and hand the JSON response to AddLearnerListener.

Today the listener builds an HttpRequest.RequestBuilder against the getLearnerName URL. It puts the input text under gymID in the builder's params map, sets the tag to "Gym Id" and the priority to RequestPriority.MEDIUM, wraps the builder in an HttpRequest, and calls execute with an AddLearnerListener. The forgot-password, email-verification and advisor-id screens are moving to ANRequest and Priority from com.androidnetworking, and to AdvisorPrefs under prefs. Leaving this one file on the old wrapper would keep a second networking path alive.

I'll swap in ANRequest.PostRequestBuilder. I'll use addBodyParameter for gymID, setTag with the same groupId, and setPriority(Priority.MEDIUM). Then I'll build an ANRequest and call getAsJSONObject. That call means AddLearnerListener has to act as the library's JSON-object listener, so I still need to check that class where it is defined. The priority could be passed inline as the advisor-id screen does. I'm keeping the local variable to keep the edit small. Whether the old params map was sent as a POST body is worth confirming, because the new builder sends the value as a body parameter. A test should pin down three things: the request goes to the same URL with gymID in the body, the tag and priority come through unchanged, and a response reaches AddLearnerListener with the progress dialog handled there.